SignOrganizationActivity refers to its layout through an R$layout import and an R$layout field access. That is not how resources are normally referenced in an Android project, so the class probably does not compile against the generated R class. It should reference resources the standard way so the module builds.

Right now SignOrganizationActivity imports com.evtanor.car.R$layout, and setContentViewId returns R$layout.ruimin_activity_car_style_list_layout. In source code, the generated resource holder is the top-level class R, and layout is a nested static class reached as R.layout. It is unclear what R$layout resolves to here, and it is probably the reason this file and its siblings do not build. The fix is to import com.evtanor.car.R and return R.layout.ruimin_activity_car_style_list_layout. The resource name and the method's behaviour stay the same.

The same pattern appears in GetCarStyleListActivity, which also uses R$mipmap, and probably in other files too. I will sweep the project for every R$ reference and convert each one. In that sibling file, replacing both imports leaves a duplicate import of R. That is legal Java, but worth collapsing to one. The only check needed is that the module compiles and the activity inflates its list layout.